The search home screen binding still casts its included toolbar to ActionBarBinding. It also passes mBindingComponent as the first argument when setting the toolbar title from a string resource. Both are out of step with the other screen bindings. The class should build and behave like its siblings, which use TopBarBinding and pass the root view for the resource lookup.

SearchHomeBinding has two problems. Its constructor casts bindings[2] to ActionBarBinding. Its executeBindings sets the title through ViewStringBinder.setTextFromResource(mBindingComponent, 2131821262, this.toolbar). The sibling bindings are being moved to TopBarBinding for the included bar, and they call setTextFromResource with getRoot() as the first argument. So this class probably fails to compile, or no longer matches the superclass constructor and the helper's signature. My fix is to change the cast to TopBarBinding and pass getRoot(). I am not adding a local context wrapper, because the root view already gives the resource lookup what it needs.

I keep the dirty-flag logic as it is. The title still comes only on a full rebind (0x4L), and the adapter still follows the 0x6L mask. SearchPageBinding5 probably has to declare its toolbar field as TopBarBinding, and I need to check that. A test should confirm that a full rebind sets the toolbar text from that resource id, and that a view-model change alone leaves the text unchanged.